The login screen no longer builds against the reorganised guide package: the base activity, constants holder, string helpers, fragment wrapper, launcher URL list and database fields it uses have all been renamed or replaced. It also has two real faults. With the custom-portal flavour, the address the user types is never kept, so a stale value is saved and used. Saved connections also carry no portal type, so the connection list cannot recognise them as portal connections. Login should compile, store the entered portal and a typed connection, and open the live player.

Right now LoginActivity extends BaseActivity2 and reads its flavour switches from PrefDefaults. It checks field lengths through StringBuilderUtils and opens the server list through FragmentTransactionWrapper, passing arguments with an unclear method, d. It walks LauncherActivity.streamUrls and returns a Credentials object from its callbacks. It reaches the connection DAO through roomDatabase and keys connections by uid. The sibling activities have already moved to BaseActivity, AppConstants, StringUtils, okhttp's RequestBody, the database accessor and ConnectionInfo's domainUrl and id. So this file has to follow, or it simply won't compile.

The renames are mechanical. The fragment opening is the one place I want to use the plain framework API: getSupportFragmentManager().beginTransaction() and setArguments on ServerListFragment. That drops an unclear wrapper and uses the same FragmentTransaction that VodBrowseActivity now imports. getCredentials returns RequestBody, and it still returns null, since this callback sends no body. In the retry paths in onError and the failure branch, the only change is the name serverUrls. portalIndex still advances, and the loop still stops at the array length.

The first real bug is in the login click handler. With the custom-portal flavour, the code writes customPortalUrl into preferences as "custom_portal_url". It copies that value into Settings.portalUrl and builds a single-entry URL array from it. But nothing assigns customPortalUrl from the text the user entered. The normalised portalUrl, with "http://" added when neither scheme is present, gets computed and then dropped. I'll assign customPortalUrl right after that normalisation. Then the saved preference, Settings.portalUrl and serverUrls[0] all use what the user typed. Doing it there means the prefixed form is stored, not the raw input.

The second bug is in how a new ConnectionInfo is built. Name, domainUrl, username, password, decodedKey and the EPG fields are filled in, but type is never set. ConnectionListActivity calls connectionInfo.type.equalsIgnoreCase(P(AppConstants.keyOne)) to decide whether to authenticate as a portal. A connection saved from here would therefore have a null type and probably crash there, or at least never match. I'll set type from AppConstants.keyOne through this class's S helper, the same way decodedKey is filled. This class uses S and the list uses P. I still need to check that both produce the same string, or the comparison will quietly fail.

Once the database is reached through database.connectionDao(), the newEntry path looks up the inserted row by app name and serverUrls[portalIndex]. It then writes that id into both userInfo.connectionId and connectionInfo.id. The update path passes connectionInfo.id. launchMainScreen now targets LivePlayerActivity instead of HomeActivity, still passing the connectionInfoModel extra. The application-level lookups move from RebrandApplication to AppComponent's preferences object, keeping the existing condition as it is. LauncherActivity must expose serverUrls. ConnectionInfo needs id, type and domainUrl, and AppDatabase needs the database field. Those belong to other parts of this reorganisation and still need a look.

For tests, I'd check three things after a custom-portal login. The "custom_portal_url" preference and Settings.portalUrl should hold the entered address with "http://" prefixed when no scheme was given. The inserted connection should have a non-null type that ConnectionListActivity routes to authenticate. After a successful login, the launched intent should target LivePlayerActivity and carry the connection. A case with two server URLs where the first fails should show portalIndex moving to the second, and should stop after the last without an out-of-bounds error.